The journal screen in the workspace, with its month tabs and per-journal detail, does not match the shared tabs and journal-detail components it relies on. Those components have moved to a new API: tab selection now goes through a plain index callback with a title formatter, the detail view exposes comment, approve, operations, communications, services and reports actions, and the scrollable placeholder no longer takes an argument. The journal screen should build against that API again and keep its tab-click, error-retry and detail behaviour intact.

Right now JournalsLayoutContent passes Tabs a pager, pageTopViews and a clickOnTabAction built as JournalTabClickAction() with no arguments. JournalDetail receives six handlers, JournalDetailAction0 through JournalDetailAction4 plus goToReportsAction, and the empty branch calls ScrollableStub(null). The tasks-list screen is moving to Tabs(tabs, pagerState, titleProvider) and to an argument-free ScrollableStub, so this screen has to follow the same API.

For tabs I'll pass journalsTabs, pagerState, onTabSelected and titleProvider = TabMonthFormatter. The index callback looks up journalsTabs[index] and builds a JournalTabClickAction from four things: whether fragment.journalDownloadQueue.value holds LoadJournalStatus.ERROR for that tab's journalId, whether the journalId is null, the fragment, and the tab. It then invokes it. Building the action inside the callback, instead of once, means the error and null checks read the current queue state at click time, not a value captured at composition. I still need to check that JournalTabClickAction has that constructor order. Since the tab comes from an index, the index must stay inside journalsTabs. The pager should keep it in range, but a tab list that shrinks during a refresh is the case to watch. Because Tabs relies on accompanist pager APIs, the file needs the ExperimentalPagerApi opt-in, as the tasks-list file does.

For the detail I'll map to the new named parameters: ClientOrAlertAction for comments, ApproveJournalAction, OperationsAction (which takes the journal), CommunicationsAction and ServicesAction. The reports lambda keeps its current startActivity body. A test should check that clicking a tab whose journal is in ERROR, or has no id, leads to the right load or retry, and that each detail action reaches its handler.